ChangePasswordActivity still gets its view model through the old `getActivityViewModel` helper in `app.tracking`. The other activities are moving to the shared helper that is now standard across the app. This screen should go through the same path, so that the old helper can be retired and lookups stay uniform.

Right now ChangePasswordActivity builds its ChangePasswordViewModel lazily by calling `getActivityViewModel(viewModelFactory, ChangePasswordViewModel::class)`, imported from `app.tracking`. Activities like ForgotPasswordActivity, LoginActivity, MyWaitlistActivity and MyOrderActivity are being moved to `obtainViewModel` with the same two arguments, the factory and the class. So this is a rename at the call site and in the import, not a change in behaviour. The lazy delegate, the explicit type on the property and the injected factory all stay as they are.

I keep the call shape exactly as it is instead of rewriting the property with a different delegate. That keeps the change mechanical and matches the sibling screens. Before relying on that, I still need to check that `obtainViewModel` scopes the view model to the activity just as the old helper did. Once every caller is switched, the old import should be gone, and compiling is the main guard. A test could confirm that the view model resolves through the injected factory and that it is the same instance across accesses.